Three game-screen behaviours are broken and have no test guarding them. A banner that fails to load blocks every later banner, because the screen still thinks one is showing. A native ad that has a logo but no icons fails when the ad data is handed to the game script. Starting without a network can crash, and coming back online from the settings screen puts the game outside its usual layout. Each of these should work, and the game-screen tests should cover each one so it cannot break again without notice.

My plan is to fix these in MainActivity and to add one test for each to GameScreenTest. In the current code, a banner failure only logs and, in one of its two failure callbacks, sets isshowbanner. mBannerAd stays non-null, and the guard in showBanner1 then returns early on every later call. The native-ad code checks getLogoFile() and then reads getIconFiles().get(0). An ad with a logo but an empty icon list therefore fails at that line, and the script probably never gets a usable object. In onCreate, mPlugin.game_plugin_get_view() is called without a null check. Offline there is no engine yet. When initEngine later creates one, it calls setContentView(view) and throws away the layout that holds ll.

The fixes are small. The failure and close callbacks should call Hidebanner1, so the next show starts fresh. The icon URL should be added only when getIconFiles() is non-null and not empty, because that list is what the code reads. onCreate should skip the view when mPlugin is null. initEngine should add the view to ll when ll exists and fall back to setContentView only when it does not. I could have kept setContentView and re-inflated the layout afterwards, but that would lose the ad views already wired up in onCreate.

For the banner test, I call showBanner with BannerAdId set to "0". That ID probably makes the load fail. After idling, the test expects no banner. It then sets a real ID, shows again, and expects exactly one banner. This second step is the real check that mBannerAd was cleared. The native-ad test calls onAdSuccess with an anonymous INativeAdData. Its image list is null, its icon list is empty, and its logo returns a URL. The test then parses the last ConchJNI log between the first brace and the final character. It asserts that AD_TITLE is "Ad" and that AD_ICONURL is absent, which pins down that a present logo no longer drives the icon lookup.

For the offline test, I save the active NetworkInfo, set it to null, and build a new MainActivity. The test presses the positive button to open the settings, restores the network, and feeds the pending request code back through onActivityResult. It then asserts that ll has one child and the activity is not finishing. This covers both the missing null check and the layout problem. Separately, FirstActivity's config request needs connect and read timeouts, and its delayed Handler has to be cancelled in onDestroy. LaunchTest will check that with a server that accepts connections but never replies.